On the half red bidding screen, several things go wrong. After a failed or rejected bid request the screen stays locked, so the user cannot submit again, and a dead request can leave the progress dialog spinning. Picking digit chips does not refresh the total until the amount is edited. Chips preselected when the screen opens cannot be closed. A total exactly equal to the wallet balance is refused. A repeated submit can send stale entries, and an empty date spinner can crash submission. The bid flow should recover cleanly and the total should always match the selection.

The submit path in place_bet_single is guarded by the `call` string. It only starts a bid while `call` is "no" and sets it to "yes" before validating. Today only validation failures, the null-body reply branch and a non-200 reply inside getJson put it back. When the HTTP reply is not a success, when onFailure fires, or when getJson hits a JSONException, `call` stays "yes". After that, every tap on submit is ignored until the activity is recreated. The onFailure and JSONException paths also leave the progress dialog up. The wallet request has the same dialog problem, because its onFailure only prints the stack trace. I want every path that ends a bid attempt to reset `call` to "no" and hide the dialog, and the doc comment on `call` should list all of them.

For the chips in setChips0, the close icon listener is attached at the end of onCheckedChanged, after the `isChipCheckedIgnore` early return. Inside findChips0 the flag is true. Chips that start out checked are added to chipGroup_top by hand there, and the listener returns before it reaches the close icon code. So those chips show a close icon that does nothing. I could attach the listener where setChips0 adds the chip to chipGroup_top. Moving it to the top of onCheckedChanged is simpler and covers both the creation-time call and later user checks. Setting it again on each check change is harmless, because the listener only removes this chip, calls setChips0 with add true and calls updateTotal. I'll also update the comment near the add branch to say why the listener is set before the early return.

The per-digit groups built by setChips1 through setChips9 move a chip into chipGroup_top on any check change, but they never call updateTotal, either there or in their close icon listener. The doc comment admits the total only catches up on the next amount edit. That means the total the user sees can disagree with what is being bid. I'll call updateTotal right after each addView to chipGroup_top and after each removeView in the close listeners, and rewrite that doc comment. Digit chips that are unchecked while already in the top group still stay there. I'm not changing that here.

The wallet check refuses `TotalAm >= WalletAm`, so a bid that spends the whole balance is rejected. The intent is "not more than the balance", so the condition becomes strictly greater. Both values are still parsed from the on-screen text, so the wallet text must still hold a number. The comment above the check should match the new rule.

Two smaller problems are in the submit body. `date_spinner.getSelectedItem().toString()` throws if the spinner has no selection, probably when the dates list comes back empty. I'll read the item first and use null if nothing is selected. Whatever consumes `date` downstream still needs a look to see how it handles null. Also, `list_dataG` is filled with one Game per chip in chipGroup_top but is never cleared. Once a bid attempt can be retried, the second request would carry the entries from the first attempt as well as the new ones. Clearing it before the loop makes each request reflect only the current chips.

The other regular-game activities get the same dialog-on-failure and close-icon fixes, so the behaviour stays consistent across screens. A test should check that after onFailure, a non-success reply, or unparseable JSON, a second submit is accepted and the dialog is gone. It should check that preselected chips can be closed and return unchecked to chipGroup0. It should check that toggling a digit chip updates the total at once, that a total equal to the wallet passes, and that two consecutive submits each send exactly one entry per selected chip.